In the Robolectric app driver, the `app.device.DeviceHelper` import sits in the middle of the `org.robolectric` imports. The comment on how a foldable starts is also one very long line. Both should follow the project's usual formatting, so the file reads cleanly and passes style checks.

The imports currently run through the `org.robolectric.shadows` entries. `app.device.DeviceHelper` sits between `ShadowSystemProperties` and `StorageVolumeBuilder`, which breaks the alphabetical grouping. The usual convention is to keep the framework imports together and put the project's own package in a separate group after a blank line. So I move `DeviceHelper` below `StorageVolumeBuilder` with a blank line before it. Reordering imports cannot change behaviour.

Inside the `DeviceHelper.INSTANCE.isFoldableScreen()` branch, the comment explains three things: a foldable starts opened flat, carries the app preinstalled as a system app, and has SystemUI's split-screen service. It runs far past a normal line-length limit. I wrap it onto two `//` lines and keep the wording exactly as it is. The code under it stays untouched: it sets `FLAG_SYSTEM` on the package info and binds the service. Nothing else needs to change, and there is no new behaviour to test. Compiling the file and running the existing driver-based tests is enough to confirm the result.